This fragment no longer builds against the current countdown view and help dialog. The countdown call passes a plain Int millisecond value where a Long is now expected, and the dialog's confirm callback is no longer assigned as a property. The fragment needs to compile again and keep its behaviour.

On every status-1 socket message the fragment computes predictedTime from safeInt(data?.cutDownTime) plus 3. It passes predictedTime * 1000 to binding.ctwTime.startCountdown. When that countdown expires, it releases the socket and refetches the order detail. That product is an Int, and the countdown view's signature has probably moved to a Long duration, so Kotlin won't widen it implicitly. Multiplying by 1000L makes the arithmetic Long. It also removes the chance of Int overflow in the multiply on large cutdown values. That is cleaner than converting with toLong() after the multiply.

OrderHzHelpDialog's confirm hook is probably now exposed through a setter rather than a public onConfirmCallback property. So I'll register the existing lambda through setOnConfirmCallback instead of assigning it. The body stays the same: it posts loading and calls fetchAuthInfo. A test should check that the countdown expiry still triggers releaseWs and fetchOrderDetail, and that confirming the dialog still starts the auth fetch.